Local variables for interstitial ads across the ad fallback code have misleading names. `mInterstitialAd` reads like a member field, and `ad2` says nothing about which network it belongs to. The local names should say which network the ad comes from, so the AdMob/Facebook fallback chain is easier to follow.

In `FacebookInterstitialFallback.onError`, a fresh AdMob `InterstitialAd` is built as a local but named `mInterstitialAd`, which follows the member-field prefix convention. The same happens in `InterstitialManager`. The Facebook-side locals there and in `InterstitialFallbackListener` are named `ad2`. When reading the chain (AdMob falls back to Facebook, and Facebook falls back to AdMob, then StartApp according to the comment), it is hard to tell at a glance which network's object is being loaded. I'll rename the AdMob locals to `admobInterstitial` and the Facebook locals to `facebookInterstitial`.

This is purely a rename of method-local variables, so behaviour stays the same. The ad unit IDs, the load order, and the listeners passed to each ad are untouched. I'm not touching any field, because the names are confined to single method bodies. In `InterstitialFallbackListener` the comment mentions `ad2` by name, so I'll reword it to avoid a stale reference. No new test is needed beyond making sure the project still compiles and any existing tests still pass.